The greeting test checks only the first list of saved greetings, then long-presses a row. It never switches to the picture and voice tabs the way a user would. A wrong or empty list on those tabs would go unnoticed. The test should switch through all the tabs and confirm each one shows the right row.

Right now GreetingTest waits until the RecyclerView inside the EasyRecyclerView has one child. Then it long-clicks that child and confirms deletion through GreetingNormalDialog. Nothing in the test touches the tabs labelled 图片, 语音 and 文字, so it never checks that switching tabs reloads the list. The other tests are moving from performClick to Host.tap, some on visible text, and this test should do the same. I'll loop over the three tab labels, tapping each through the decor view. A list that is still loading shows as empty, so I'll repeat the tap inside Host.await until the adapter reports one item, as a user would tap again.

An item count of one doesn't mean the row has been laid out. After the count is right, I'll idle the main looper for 100 ms so the following frames lay it out, then assert there is exactly one child. The check that matters is that the text "你好呀" appears among the row's texts only on the 文字 tab and not on the picture or voice tabs. Ending on 文字 leaves the text list showing for the existing long-press and delete steps.